The UI layer passes bare numbers as permission identifiers to the meeting control kit: 1 for audio, 2 for video, 8 for whiteboard sharing and 16 for screen sharing. These literals are spread across the user list adapter, the toolbar, the request and dispose-request popups, the meeting settings view and the dialog manager. Readers need comments to know which bit means what, and a mistyped number would still compile. Every permission call should name its permission using the engine's own permission definitions, while sending exactly the same values to the engine as today.

Right now the user list adapter calls mMtgControlKit.addPermission and removePermission with a literal 1 whenever a host grants or revokes a participant's audio. That covers the audio-replace path in _openAudioPermission, the pending mAudioUidWaitOpen grant, and the toggle in the user row. The two global switches call addGlobalPermission and removeGlobalPermission with 2 for video and 1 for audio. Only a comment says that 2 is the video bit as decoded in onGlobalPermissionChange, and that 1 is audio. The other UI classes do the same. MtgUIMeetingSetView uses 8 and 16 for whiteboard and screen share. MtgUIRequestPermissionView, MtgUIDisposeRequestView, MtgUIToolbar and MtgUIDialogMgr pass 1 to reqPermission, giveupReqPermission, refuseReqPermission and addPermission.

The problem is readability and fragility, not behaviour. The engine already has a meaning for each bit, and the UI repeats those meanings as magic numbers. Swapping a 1 for a 2 in one handler would quietly grant video instead of audio, and nothing at compile time would catch it.

I want to use the engine's MtgPermission definitions from tb.mtgengine.mtg.macros: kMeetingPermissionAudio, kMeetingPermissionVideo, kMeetingPermissionShareWhiteboard and kMeetingPermissionShareScreen. Each file that calls the control kit with a permission imports that class. The obvious alternative is private constants inside each UI class or a shared UI-side holder. I reject it because the values belong to the engine's protocol, and a second copy could drift from it. Referencing the engine's names keeps one source of truth.

There are a few edge cases to confirm. First, I need to check that each constant equals the literal it replaces: audio 1, video 2, whiteboard 8, screen 16. If one differs, this is no longer a pure rename and it changes what the host actually toggles. Second, I need to check that the constants' type fits the control kit method signatures; they are probably ints, but that needs a look. The replacement has to be complete at every call site, including the dialog manager's request path behind the mSelfUserInfo null check and the toolbar's fallback when audio permission is missing. The comments beside the global audio/video switches and the whiteboard switch still quote raw numbers; they remain accurate but become redundant. The decoding side, onGlobalPermissionChange and hasPermissionAudio, probably still tests raw bits, and I should look at whether it should move to the same names later.

For tests, I would mock MtgControlKit and drive the user-row audio toggle, the global audio and video switches, the whiteboard and screen share switches, and the request, give-up, agree and refuse handlers. The tests should assert that the kit receives exactly 1, 2, 8 and 16 with the same uid and flag arguments as before. That pins the change down as behaviour-preserving and catches any constant whose value does not match.